On the Me tab, tapping the QR-code entry crashes the app when the current user's profile has not loaded, for example because the server's user lookup failed. The tap should do nothing instead of crashing. Separately, the share-image copy can leave its asset and file streams open if an error happens partway through. Those streams should always be closed.

showErcode dereferences currentUser right away, reading uid, portrait and displayName to build the QRCodeActivity intent. The only thing that sets currentUser is onUserLoaded or userObserver. If the "/im/user/get" lookup fails, it stays null and the click throws a NullPointerException. An early return when currentUser is null is the smallest fix that leaves the normal path untouched. I could disable the ercode view until the user arrives, but that spreads the state across the load callbacks. A guard at the point of use covers every route to a null user. A toast might be friendlier, but opening nothing is enough to stop the crash.

The share path opens the "share.png" asset stream and a FileOutputStream and closes only the output stream, at the end. So an IOException from read or write leaks both, and the asset stream is never closed even on success. Moving both into a try-with-resources fixes that. The existing flush and close can stay inside the block, because closing twice is harmless.

The test should log in, swap the "/im/user/get" route for one that throws an ApiError, open MainActivity, and click main_me and then ercode. It should assert that no activity was started. Afterwards it must restore the original route so other tests are unaffected.